Several activities still cast every view lookup to TextView by hand, for example in the feedback list item binding, the reference response screen and the search popup. The casts are redundant and clutter the code. Remove these casts so the codebase reads consistently.

Right now the feedback adapter's convert method calls holder.getView(R.id.feedback_item_state) and casts the result to TextView. It does this in both the handled and unhandled branches before setting the background, text colour and state text. The same pattern shows up elsewhere: findViewById in ResponseReferenceActivity, and v.findViewById for qa and article in SearchActivity. These lookups can return the type the caller asks for, so the explicit cast is noise. For findViewById that depends on the platform's generic signature. For CommonHolder.getView I still need to confirm that it is declared generically. If it is not, dropping the cast will not compile, and I would have to make it generic first.

The change is mechanical. I drop the cast and leave everything else alone, including the drawables, colours and strings. Behaviour stays the same because the inferred type is still TextView. A wrong view id would still fail at runtime, as it does now. A build across the touched files is the real check, and no new test is needed.